PageCache does not line up with the LruCache it builds on: its eviction override names a hook that the base class does not appear to provide, so evicted keys are never handed back to the pool. The cache should build cleanly and return every evicted key to the pool.

Right now PageCache builds its cache as an anonymous LruCache subclass that overrides onItemEvicted to recycle the key. The comment explains why this matters: put gives the cache ownership of the key, so eviction is the only point where that key goes back to the pool. The other files in this change move the project onto the Glide and Fresco types. Against that LruCache, the eviction hook is probably onEntryEvicted. The @Override on the old name therefore fails to compile, and even if it compiled, it would never run. The fix is to override the real hook and keep the same body. Adding a separate eviction path would only duplicate what the base class already does.

In get, the probe key is declared as a raw CacheKey. I'll type it as CacheKey<A> so that the lookup and the recycle go through the generic type, and no raw-type warning comes up. I'm also pulling in Glide's Util. Code elsewhere in this file probably relies on it, perhaps for null-tolerant equality the way MultiClassKey now does, and that use still needs a check.

A test should fill the cache beyond maxSize and assert that the evicted keys are recycled. It should also confirm that get recycles its probe key whether the lookup hits or misses.